Text in the login and cancellation screens (card titles, buttons, notices, policy text) renders far larger than designed on high-density devices. Font sizes should match the values defined in the dimension resources, so the dialogs look the same across screen densities.

Each view sets its font size from a named dimension through LoginUtils.getDimenPx, then passes that number to TextView.setTextSize. In BaseCardView this is the one-argument form, which treats the number as sp. The other views pass TypedValue.COMPLEX_UNIT_SP explicitly, except the CancellationCheckView title, which also uses the one-argument form. getDimenPx probably returns a value already converted to pixels, so Android scales it by density a second time. On a 3x screen a "jh_text_18" title ends up close to three times too big.

I plan to add a getDimenValue helper that returns the resource's raw value, before any density conversion, and keep passing it as sp. Another option is to keep getDimenPx and switch every call to COMPLEX_UNIT_PX. That would touch the unit argument at each call site and mix two conventions. I also need to check how the helper reads a dimen that is declared in dp rather than sp. Every getDimenPx call that feeds setTextSize has to change, across BaseCardView, CancellationView, BindFailView, ReLoginView, CancellationCheckView and possibly other views. Layout sizes built with toPx should stay on pixels. A test should pin down that, on a density above 1, TextView.getTextSize equals the dimen value times scaledDensity, not that product scaled again.